When two of these launch-task dialogs are open at once, they share one task number. Opening a second dialog changes which task the first one works with. Saving from the first dialog then checks the title against the wrong task and overwrites the second dialog's row in the task table. Loading has the same weakness. Each dialog should stay bound to the task it was opened for: it should load that task, validate the title against it, and save back to it, whatever other dialogs are opened later. Users can then edit several tasks side by side without corrupting one another's entries.

Today the constructor takes a task number and writes it straight into the static `MacLaunch.taskNum`. Everything after that reads the static. `parseEditParms` reads it through `this.taskNum`, which looks like an instance access but resolves to the class field. In the save path, `checkValidTitle(check, taskNum)` and `TaskTable.updateTaskTable(dataRow, taskNum)` also read the class field. The field's comment already admits that a second dialog changes what the first one saves. The cause is plain: per-dialog state lives in a class-wide field, so the last dialog constructed wins.

I want each dialog to hold its own copy. I'll add a private final int, assigned once in the constructor from the parameter. Then I'll point the load in `parseEditParms`, the title validation and the table update at it. I considered making `taskNum` itself an instance field. But it is public and static, so other code may read `MacLaunch.taskNum`, and I'd have to check every caller first. Keeping the static assignment in place leaves any such reader working as before. The new final field removes the cross-talk for this dialog's own reads and writes. Making it final also guarantees that nothing later in the dialog's life can rebind it.

One thing I am deliberately not fixing here: `dataRow` is still a static buffer shared by all instances. The save path fills the title, par1 and par2 columns before calling `updateTaskTable`. Whether other columns in that buffer could still carry values from another dialog needs a separate look. I'll reword the field comment so it no longer claims the task number is shared in effect, while still noting that both statics are shared. The -1 case still means a new task, and the `> -1` check stays the same. That value now simply comes from the instance field.

A test should open one dialog for task A and then construct a second dialog for task B. It should then trigger save on the first dialog. The test should assert three things: `updateTaskTable` receives A's index, the title uniqueness check is made against A, and B's row is untouched. A second test should confirm that the first dialog's text fields are filled from row A even after B is constructed. The test should also check that a new-task dialog (-1) opened alongside an edit dialog does not pick up the edit dialog's index.